Several model types, including the monthly parking vehicle and the address, no longer expose a companion CREATOR that Kotlin code can call directly. The hand-written parcel readers that rebuild requests such as MigrateSummaryRequest still call it. They must keep deserializing correctly, in the same field order.

MigrateSummaryRequest's reader rebuilds the object from the parcel in a fixed order: two ints, a float, an optional Discount list behind a presence int, then a sized list of MonthlyParkingVehicle, then an Address, then the trailing int, float and strings. The vehicle and address entries are built through `MonthlyParkingVehicle.CREATOR` and `Address.CREATOR`. Those types are probably moving to @Parcelize, so no companion CREATOR can be referenced from Kotlin source. The same pattern breaks the readers for Warning, ParkingGarage, Terms, BottomSheetInfo and BottomCard in sibling models, and they need the same fix.

I'll fetch the generated creator through the parcelize runtime lookup. The other option is to write companion CREATORs back by hand, but that would undo the point of generating them. Discount keeps its own CREATOR, and I leave it alone. The read order must not move at all, or every later field gets read from the wrong position. A test should write a full request to a parcel and read it back. It should cover null discounts, an empty vehicle list and a populated one, and confirm that the trailing fields still match. The writer side of these types still needs a look to confirm it stays symmetric with the reader.